In the side menu, tapping the user section (where the user's name is shown) should open the "Meu perfil" profile screen, but there is no check that a real tap there reaches it. When the home is offline, its failed requests lay an alert over the content, and that may swallow the touch. A test is needed that guards this behaviour.

Existing MainActivityTest cases check menu actions by looking at the next started activity, like the balance panel and the parking category. Nothing covers the user header in the drawer, and simply calling performClick on the view would miss the real failure. That failure is a touch routed through the drawer while something else, such as the alert the home shows after its offline requests fail, sits on top. So I want the touch to travel the real path. I store a User with id 1 in Realm so the section has a user to show, open the activity, and open the drawer at GravityCompat.START without animation. Then I idle the main looper and clear earlier started activities so only the tap's result counts.

Next I assert that emptyBinding.userContent is shown and has a non-zero size, with its dimensions in the failure message, because tapping a collapsed view would prove nothing. I take its location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre into binding2.drawer, not into the view, so the drawer's own hit testing decides who gets the touch. After idling, the test pins down that the next activity is br.com.dormerix.zonaazul.activity.user.AccountUserEditActivity. If this fails, the layering or the click handler probably needs a look, which is a separate fix.